On Android 10 and later, setting a file as a ringtone for the first time can fail or pick the wrong media row. The lookup of an existing entry should match the copy that is placed under the public Ringtones folder by the file's name. It should not read the source file's path, and it should not read a file that has not been written yet.

Right now the method always calls findAudioId with mBaseUri and the source file's absolute path. On Q and later, the ringtone copy lives under the public Ringtones directory by its file name, so the source path is the wrong key. findAudioId's fallbacks read the file at the path they are given, and on a first call the copy at Ringtones has not been written yet. The code after this already treats -1 or 0 as "no row" and goes on to insert. So what I need on Q+ is a plain existence check that never touches the file.

For Q and above I will query mBaseUri directly for _ID, with MediaStore.Audio.Media.DATA equal to the Ringtones-directory path built from file.getName(). rowId stays -1 when the cursor is null or empty, and I close the cursor either way. Below Q, findAudioId keeps its current behaviour. DATA is deprecated on Q but still queryable, so the query should work; I should still confirm that on a device. A test should check that a first call on Q+ returns -1 and inserts without reading the file, and that a repeat call finds the existing row and updates it.